The search result fragments (topic, user, business and line searches) build their list divider with a bare numeric orientation argument. A reader has to know the library's internals to tell that it means vertical. The orientation should be stated readably and consistently with the layout manager setup just above it.

In the search topic fragment, the result list gets a LinearLayoutManager explicitly set to LinearLayoutManager.VERTICAL. The DividerItemDecoration is then constructed with the literal 1 as its orientation. The value probably matches the vertical constant, so behaviour is likely fine. Still, a magic number hides intent and could silently drift if someone copies the snippet expecting horizontal. The same literal appears in the user, business and line search fragments, so all four get the same treatment for consistency.

I'll pass LinearLayoutManager.VERTICAL, the constant already used two lines earlier, rather than DividerItemDecoration.VERTICAL or a new local constant. Reusing the layout manager's constant ties the divider orientation visibly to the list orientation. The divider drawable and its addition to the list stay as they are. A check should confirm the lists still show horizontal separator lines between stacked rows, exactly as before.